The constant for the muffled-door penalty in the voice chat plugin is named as if it were a distance, but it is a multiplier on path length. The Javadoc has to warn readers that it is "not a distance", and the relay method's comment repeats the misleading name. The name should say what the value does, so the code reads correctly without that warning.

Right now CLOSED_DOOR_DISTANCE holds 1.6, and relayThroughDoor uses it as the factor when the link's muffle is anything other than VoiceLink.Muffle.NONE. Otherwise it uses 1.0. The combined mouth-to-door plus door-to-listener path is stretched by this factor and then checked against the voice chat range. Calling it a distance invites someone to add it to a path length or compare it against range. That is why the Javadoc opens with "A multiplier, not a distance". The problem is purely in the name, so the fix is a rename to something like CLOSED_DOOR_PATH_FACTOR. Adding more comments would keep a misleading identifier alive. Once the name is right, the "not a distance" sentence can go, while the worked example stays: range 48 means a combined path of at most 30.

The value 1.6 and every branch stay exactly as they are, so behaviour does not change. The constant is private static final, so it probably has no references outside this class. I still need to search for every reference, including the relayThroughDoor Javadoc that names it. The existing comment about search reach (range 48, factor 1.6, mouth 10 from the door, listeners within 20 of the exit) already uses the word "factor" and stays accurate. No new test is needed. Any existing test of muffled-door reach should pass unchanged.